The tab row presenter still looks up its child views through the old app.util.ViewUtils helper. The other presenters are moving to the shared app.common.util.CommonUtils lookup. TabPresenter should resolve its title and style container the same way, so that every adapter depends on a single view-lookup utility.

Right now TabPresenter's view holder uses ViewUtils.findChildView in initView to get the title TextView (ViewIds.tab_title_tv) and a FrameLayout container (ViewIds.tv_tab_style_fl). The sibling presenters, including DefaultWorkPresenter, TvWorkPresenter, VarietyWorkPresenter, MenuBtnPresenter and BaseSettingPresenter, are switching to CommonUtils.findChildView. If this file is left alone, it becomes one of the last places still importing app.util.ViewUtils. Porting it lets that dependency go away later. The fix is to swap the import and the two calls, and keep the casts and the IDs as they are. I'm not adding a local wrapper or a base-class helper, because the other presenters call the utility directly.

I assume CommonUtils.findChildView takes the same arguments and returns the same View as the old method, but I still need to check that, and check how it behaves when an ID is missing. The container local is assigned and never used in this method, and I'm leaving that as it is. A quick test should inflate the tab layout and confirm that title is not null after initView.